The Robolectric screen helpers used by the attendance tests have no way to pick a date on a calendar view. The clock-in task flow (J58) has a teacher choose a day from a calendar popup before publishing. A helper is needed that taps a given year, month and day on a shown month grid, so tests can drive date selection the way a user would.

The Screens object already starts activities, finds the latest PopupWindow through shadowOf(application).latestPopupWindow, collects texts and clicks rows. A calendar draws its own month grid, though. No child view per day exists to click, so the only way to select a date is a touch at the right coordinates. I'll compute the cell from the weekday of the first of the month. With a Sunday-first grid, DAY_OF_WEEK minus 1 gives the leading offset, and the day minus 1 is added to that. Column is cell % 7 and row is cell / 7. The x position splits the width inside the padding into seven columns. The y position adds a 30dp header and 46dp rows, scaled by display density, and targets the centre of the cell. Those sizes are assumptions about the calendar's layout, so I put them in the doc comment, and they probably need checking against the actual view.

The tap is an ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent, followed by idling the main looper so listeners run. The view has to be laid out first, because width 0 would break x. That is why the test waits until the popup content has a width. The test should then confirm that the picked date shows up as today in the publish screen.